Tests in HomeMainTests fail or pass depending on which tests ran before them. An earlier test can leave ButterKnife's click debouncing switched off, so later clicks on views are ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test can end with that runnable still queued on the main looper. The next test then starts with the flag false, and its first simulated click is dropped, so the test depends on run order. The setup method already resets other shared state: it clears the repository, the current city, the MMKV flag and the recorded calls.

I want to set the flag back to true in that same setup, using ReflectionHelpers.setStaticField on DebouncingOnClickListener.class with the name "enabled". It is a package-private internal of ButterKnife, so reflection is the simplest way in. Draining the looper instead would depend on its state, and could also run other pending work left by the earlier test. I'll add a comment explaining why. A test should check that a click in a fresh test reaches its handler no matter which test ran first.